NextGenErrorConfig currently takes the error text under more than one parameter name: some callers pass it as `message`, others as `desc`. We want one parameter name everywhere, so the error text always lands in the same field and every error screen shows it consistently.

In this file, two composables build their default config by passing `message` with the scalper error string: PortraitUnderlyingErrorCardExpandedState and PortraitDerivativeErrorCardExpandedState. Elsewhere the same config is built with `message`, and SettingsHandler uses `desc`. The data class is being narrowed to one `errorMessage` parameter, so these named arguments will stop compiling. I could keep `message` as a deprecated alias, but that keeps the ambiguity that caused the split. Renaming at each call site is mechanical and keeps the same string resource.

Only the argument name changes in these defaults. The `onRetry` and other callbacks stay untouched. Other callers also need updating: the landscape card, OrdersHandler, SettingsHandler and OptionChainMiniHandler. Anything else in the project that still reads or passes `message` or `desc` needs a search. A test should check that an error state built from these defaults shows the `pml_scalper_error_msg` text.